The media item model stores the playlist entry's server id in a field called "position" and its URI in a field called "path". The parser feeds the XML "id" attribute into setPosition, and the play and delete requests send getPosition() as "id". Anyone reading this naturally assumes it is a list index, and the comments have to explain otherwise. The model's names should match what the values are, an id and a URI, so callers stop misreading them.

MediaData holds name, position, duration, path and some boolean flags. It is parcelled in a fixed order: a string, an int, an int, a string, then the booleans as 1/0 ints. MediaListParser fills position from the "id" attribute, defaulting to -1 when the attribute is missing. It fills path from "uri", defaulting to "". PlaylistDeleteRequest.getId and MediaListView.playItem both send getPosition() as the id parameter. So "position" is really the server's playlist id, and "path" is really a URI. Comments like "the item's getPosition value is sent as the id" exist only to paper over the mismatch.

I am renaming the fields and accessors to id/getId/setId and uri/getUri/setUri. I am not adding new accessors next to the old ones, because keeping both pairs would preserve the confusion. The parcel order and types stay the same: the int slot after name and the string slot after duration just get new names. Parcel compatibility is unaffected. The parser's defaults of -1 and "" and its NumberFormatException behaviour are unchanged.

Every caller has to move over. That includes the parser, PlaylistDeleteRequest, MediaListView.playItem, XmlParsersTest and BrowserTest, and the stale comments in those places need rewording. I still need to search the project for other uses of getPosition and getPath on MediaData. CheckAbleItem or other list classes may have their own position concept that must not be touched. The existing parser test should keep pinning that "id" maps to getId (4, or -1 when absent) and "uri" maps to getUri. The delete test should keep checking the ids it sets.